The swipe-to-refresh observable is built on the project's own observable and observer types (BaseObservable, ValueObserver). It cannot plug directly into RxJava chains or operators that expect standard Observable and Observer. SwipeRefreshObservable should behave as a plain RxJava observable of UnitValue, so refresh gestures compose like any other stream.

Right now SwipeRefreshObservable extends BaseObservable<UnitValue>. Its SwipeRefreshListener holds a ValueObserver, and subscribeActual takes one. Subscription is registered only when AppUtils.checkMainThread(observer) returns true. Callers across the project are moving from these duplicate abstractions to io.reactivex types. For example, lambdas now cast to Observable and use Observable.just, ValueEmitter subscribes with Observer, and CallbackSubscriber uses SingleObserver/MaybeObserver/Disposable. That means this class needs to extend io.reactivex.Observable and accept io.reactivex.Observer everywhere. I could wrap or adapt it instead, but that would keep two parallel type hierarchies alive for no benefit, so I'll replace the types directly.

The listener logic, the null checks on view and observer, and the main-thread guard all stay as they are. Only the types change. Still to check: AppUtils.checkMainThread and UiThreadDisposable must accept a standard Observer and Disposable. If their signatures still use the old types, they need the same migration. A test should confirm that a refresh gesture delivers one UnitValue per refresh to a standard Observer, that disposing the subscription stops further emissions, and that subscribing off the main thread registers nothing.